Exporting settings as a template can fail partway through. When that happens, the input and output files stay open and the user sees nothing at all. The export should release both files whatever the outcome, and it should tell the user when it fails instead of failing silently.

The listener checks that `origin_o` exists. It then opens a `FileInputStream` on it and a `FileOutputStream` on `destination_o`, which creates or truncates the file. It copies through the two channels and shows a reply. This all sits inside a plain try whose `catch (Exception e)` is empty. If the output stream fails to open, or the channel copy throws, the streams that are already open are never closed, and the user gets no feedback. Probably some closes happen on the success path, but those lines still need a look.

I'll move both streams into a try-with-resources header, which closes them and their channels on every path. That is better than adding a finally with null checks. The catch will show a long `Toast` with `e.toString()` on `settings.getApplicationContext()`. A test should make the copy fail, for example with an unwritable destination, and then check that a toast appears and that no file handle is leaked. A successful export should still overwrite an existing template of the same name.